When tutorial pages scroll out of the pager and are destroyed, their image loads and zoom handlers stay alive and keep holding the page views and bitmaps. Destroyed pages should release these resources so that paging through a long tutorial does not keep piling up memory.

Right now instantiateItem in the tutorial pager adapter creates a PhotoViewAttacher around each page's ImageView and starts an image load into it. Nothing keeps a reference to the attacher once the page exists. destroyItem only removes the view from the container, so the pending or finished Glide request for that ImageView is never cleared. The attacher's listeners are never released either, which probably keeps the ImageView and its bitmap reachable long after the page is gone.

I'll store the attacher on the page view with setTag so destroyItem can get it back without a parallel map keyed by position. That matters because positions and views can get out of step. In destroyItem I'll call Glide.clear on the image view and, only if the tag really is a PhotoViewAttacher, call cleanup before removing the view. The instanceof guard covers any page that has no tag.

A test should page well past the adjacent-page limit and check two things: destroyed pages no longer receive image callbacks, and memory does not keep growing.